The launch-and-back check only exercises the Rules screen, so back-button behaviour on every other screen the home menu offers goes untested. It should walk every screen the home menu lists. When back brings up a confirmation dialog, the check should print the question, answer Yes, and then report whether the screen closes, opens another screen, or stays. That way regressions in back handling across all screens get caught.

Right now the Start test opens the launch activity, then loops over a hard-coded array holding only "Rules". For each entry it clicks the entry, opens the activity that was started, and calls onBackPressed. It then reports "opens X", "closes" or "stays" based on the next started activity and isFinishing. Adding screens one by one to that literal would drift from the real menu. Instead I will iterate over Home.SCREENS, a list the home screen exposes that probably drives its buttons. That keeps the test and the menu in step. Other files need changes so Home exposes that list, and the click helper has to find each label.

Some screens probably ask for confirmation on back, for example about unsaved data. If they do, the report would wrongly say "stays". So after onBackPressed I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and act only if it is non-null and showing. A dialog left over from an earlier screen could otherwise be clicked again. When it is showing, I print its message, click BUTTON_POSITIVE, and idle the main Looper so the follow-up finish or start runs before I read the outcome. The test should pin the per-screen outcome lines, plus the question text for any screen that asks.